Profile URLs in DataModel are built from a hardcoded backend address. Any server configured through the server URL setting or system property is ignored for them. Profile links should follow the same configured server as the rest of the networking, so pointing the app elsewhere works consistently.

Right now onCreate in AppController reads the server address from the SERVER_URL_PROPERTY system property, falling back to R.string.server_url. It passes that address into NetworkModule and then throws it away as a local. DataModel's userProfileUrl overloads concatenate a fixed host with "profile/" and the id, so they never see the configured value. I want the resolved address to live on the application instance where plain model code can reach it through AppController.getInstance().

I'll build the NetworkModule first and take its getServerUrl() result rather than the raw string. That way the stored serverUrl matches exactly what networking uses, and NetworkModule probably ensures the trailing "/" that the profile concatenation relies on. That guarantee still needs a check. DataModel must then switch both overloads, including the log lines, to serverUrl + "profile/". A test should pin down that a custom property value, with or without a trailing slash, yields a profile URL with exactly one "/" before "profile/".